The course list contract names its methods showCourses and appendCourses, and presents them as "replace the list, then add to it." That is not what happens. The view keeps two separate lists, xlx and hx, and each callback replaces one of them. Rename and re-document the contract and its callers so the names say which list each method fills. No behaviour should change.

Today CoursePresenter fires two nearly identical requests, getCourses("sickness", 3, 6) and getCourses("sickness", 4, 6). The first calls showCourses and the second calls appendCourses. The interface Javadoc says appendCourses "adds a further group of courses after those already shown," and the presenter's comment says the second result appends. In DiseaseFragment, though, appendCourses clears hxCourses and refills it, which is why the fragment needed a comment warning that it replaces rather than adds. showCourses does the same to xlxCourses. So the names describe a single list that grows, while the code keeps two lists that are each replaced. The mismatch is a trap for anyone reading the contract.

I'm renaming the methods to showXlxCourses and showHxCourses, and the loaders to loadXlxCourses and loadHxCourses. The other option is to make appendCourses actually append, but that would change what users see, and the fragment clearly wants two independent lists. After the rename I can drop the warning comment and rewrite the class docs. The null and empty guards stay in both the presenter and the fragment. Any other ListView implementations or callers probably need the same rename; I still need to check for them. A test should confirm that class 3 results reach the xlx list and class 4 results reach the hx list, each replacing what was there, and that an empty result leaves the current rows in place.